The background job that writes one booking list per account is out of step with the rest of the bookkeeping code. It builds its booking query against the accounts table rather than the table of booking lines. It also still relies on older helper calls for the panel title, the timestamp and opening the folder. The job should again produce, for each selected account, a list of that account's booking lines, limited by the panel's current filter and sorted by date. It should show the panel's tab title in the progress dialog and open the new folder when it finishes.

Today the worker loops over the selected account IDs, looks up each account and builds an SqlQueryBuilder on Account.TABLE with an ID_KONTO condition, the owner's booking filter and an order by date and ID. It then hands the resulting SQL to Booking.loadAll. Booking.read expects booking columns such as BUCHUNGSTEXT, BETRAG, SOLL_HABEN and STAND, and the booking lines live in B_BUCHUNGSZEILEN, which is BookingFormat.TABLE. So the query aims at the wrong table. I make it start from BookingFormat.TABLE, the same table Booking.byId and BookingFormat.recalculate query.

The builder calls need to follow the API the rest of the code now uses: addComparison, setOrderBy and buildSelect exactly as in BookingFormat.recalculate, plus addCondition. The owner panel exposes its title through getTabTitle, as AccountsPanel shows, so the progress text uses that instead of reading a title field. For the folder name I switch to DateFormats.formatTimestamp. To open the folder I pass the File I already hold to DesktopUtils.open rather than the path string. One object then describes the target, and I keep the string only for building it. The Account import goes away. The account object comes from the existing lookup, which I leave unchanged.

The existing behaviour around the loop stays as it is. Progress is counted before the cancel check. Accounts that can't be found are skipped silently. The first failed writeBookingList stops the run and returns false. The owner's buildBookingFilter still restricts the bookings, so the lists match the panel. I should check what DesktopUtils.open does when the folder was never created, for example when no account list got written. That probably depends on CommonUtils.writeBookingList creating the directory.

A test should pin down that the generated SELECT targets B_BUCHUNGSZEILEN, filters on ID_KONTO for the current account and includes the owner filter. It should also check the order is DATUM ASC, ID ASC, and that the loaded rows carry text, amount and debit/credit. It should also check that the progress dialog shows the tab title and that the folder name carries the formatted timestamp.